In the match result list, the index used to look up matches goes stale after the expanded group changes or after its children are re-sorted. Lookups then point to the wrong rows. Separately, the check for whether any item is in a live or pending state crashes when a filtered item has no entity. Lookups should stay correct, and the check should not crash.

The adapter keeps a match index derived from the expanded group's children. When an update arrives with a non-empty count, the code calls sortChildren(expandedGroup) and then notifyIfNotEmpty(), but it never refreshes the index, so positions from before the sort are still used. setExpandedGroup also swaps expandedGroup and informs liveController without rebuilding anything. I'll call rebuildMatchIndex() right after the sort and right after the group assignment. Rebuilding at these two points where the order or the group changes seems simpler than trying to patch the existing entries.

In the loop over filterData, items are cast to MatchItem and only null-checked before item.entity.getMatchState() is called. A filtered entry that exists but has no entity, probably a header or placeholder, throws there. Adding an entity null check skips those entries. Tests should cover lookups after a re-sort, lookups after switching groups, and filter data that contains an entity-less item.